A few helper classes that the calendar click handler relies on live under third-party library package names and have meaningless names. The repeat-day row's expand and collapse animation listeners sit in the Material text-field package, and the runnable that opens the welcome screen sits in the AndroidX activity package. Reading the handler, you cannot tell what they do, and they could clash with real library classes. They should live in the app's own packages under names that describe their job, with unchanged behaviour.

In CalendarClickListener, opening CreateChallengeActivity's repeat-day row animates from the current height to 76 dp. Closing it animates to 0. Both run for 200 ms with a DecelerateInterpolator, and their update listeners are `com.google.android.material.textfield.b_2` and `a_2`, each built with `selectRepeatDay` and kind 1. When the notification permission is already granted on QuestionFO2Activity, the handler posts `androidx.activity.q_2(activity, 5)` on the main looper after 300 ms. That runnable calls `openWelcome()`. Otherwise it requests the permission under `activity.requestCode`. The classes are app code filed under library packages, and the names b_2, a_2 and q_2 say nothing.

I am moving them into app packages: the two row listeners into `listener`, and the runnable into `dispatch.tasks`. I am renaming them to RowExpandListener, RowCollapseListener and OpenWelcomeRunnable, and trimming their doc comments to describe only what they do. I keep the `(target/view, kind)` constructors and pass the same kind values, 1 and 5, rather than inlining lambdas. That way the call sites change only in the class they name, and any other kinds or callers of these classes keep working. The same cleanup covers CollectionFragment's back icon listener, and other references to the old names probably still need checking. A test should confirm three things: expanding makes the row visible and applies each animated height, collapsing leaves it gone at 0, and the granted path still reaches `openWelcome()` after the delay.